The in-game menu beside a running game only offers quick save and load, the state grids, the NFC figure portals, control scale and opacity, and exit. Players also want to pause and resume the game, take a screenshot, refresh the Wii Remotes, swap to another disc, and open the running game's own settings, all from that menu. Pause and unpause should never both show; only the one that fits the current state should appear.

NativeLibrary keeps only a small amount of emulation state: whether the core is running, the surface, the game name, the loaded slot, and similar counters. Run and StopEmulation flip `running` under `lock`, but the library has no notion of pause, of which disc is in the drive, or of screenshot and Wii Remote requests. The menu needs each of these entry points to call. Nothing here draws or connects anything, so I keep the same style as the rest of the class. A volatile `paused` flag is read by IsPaused and set by PauseEmulation and UnPauseEmulation. `currentDisc` is recorded in Run from `paths[0]` and replaced by ChangeDisc. SaveScreenShot and RefreshWiimotes just increment counters that tests can read.

StopEmulation clears `paused` inside the same synchronized block. A stopped game should not leave a stale pause that the next run's menu would pick up and show as Unpause. ChangeDisc takes the picker's result as given, either a file path or a document URI string, so I accept either form and do not try to resolve it.

On the other side, MenuFragment wires the new buttons and calls a helper that hides one of Pause and Unpause based on IsPaused. EmulationActivity gains changeDisc, which starts a document picker under request 6, and openSettings, which reads the game id from the disc header. The activity's result handling for request 6 probably still needs to call ChangeDisc; I need to check it. A test should assert:
- Unpause is hidden at first.
- A click on Pause flips IsPaused and swaps which button is visible.
- A picked URI ends up in `currentDisc` exactly as its string.
- Settings receives the game's id.